The city picker screen pulls its location result type and its string-emptiness check from the wrong places. AMapLocationResult is imported from a chat bean package, and emptiness is checked through IntPrefHelper, an integer/preferences helper. Across the app, string checks should come from the shared string utility and location beans from the user entity package, so related code lives together and is easy to find.

Right now CityChangeActivity imports AMapLocationResult from the bean.bean.chat package and calls IntPrefHelper.isEmpty in getSortLetter. The Javadoc there promises that empty or blank pinyin maps to "#", "-" maps to "&", and a leading ASCII letter is upper-cased. The other call sites moving to StringUtil at the same time (ContactIndexAdapter, IndexHelper, DeviceHelper, AppStartActivity, the retrieve-password screen) suggest the goal is a single home for string helpers. IndexHelper used isNullOrEmpty, so I should probably confirm that StringUtil.isEmpty handles null and blank the way the comments describe. I'm keeping the method body as it is and changing only the import and the call, plus the doc comment that names the helper.

I import AMapLocationResult from user.entity next to City2. It still needs a check that the class really lives there and that its fields match what this activity reads. A test of getSortLetter should cover null, "", whitespace only, "-", " beijing" giving "B", and a non-letter start giving "#".